Several places in the PIN-pad code compare or assign bare numbers with hidden meanings. Card read states for magstripe, chip and contactless are set to 0 or 9. The general information network is tested as network 0. A reader cannot tell what these values stand for, and a later edit can easily break the link between where a state is set and where it is checked. I want these spots to say what they mean, using the project's existing names for these states and for the general network. Behaviour must stay exactly the same, including the contactless flag sent with GCR and the GetInfo flow.

Today the GCR preparation resets in_cartao_tarja_leitura_situacao and in_cartao_chip_leitura_situacao to 0. It appends "1" to the send buffer only when ib_pinpad_hardware_contactless is true and in_cartao_contactless_situacao equals 0, and the spec version is above "1.07". At the end of the GetInfo handling, in_cartao_contactless_situacao becomes 0 when the hardware supports contactless and 9 otherwise. In the GetInfo code, REDES[index] == 0 marks the general network in three places. It decides whether to stop the full loop and switch to the Abecs GetInfo, whether to expect the fixed 100-byte reply, and whether a failure is rethrown because no specification version is known yet.

None of this is wrong in behaviour. The trouble is the literals. The 0 in the contactless check only works because it matches the 0 assigned further down, and 9 is never named at all. Someone reading the GCR code has to hunt for where the state is set to learn that 0 means the read is OK. The same goes for network 0. The comments keep saying "network 0", but the code never says it is the general network.

I'll use named constants. CARTAO_TARJA_LEITURA_OK, CARTAO_CHIP_LEITURA_OK, CARTAO_CONTACTLESS_LEITURA_OK, CARTAO_CONTACTLESS_LEITURA_FAILURE and REDE_GERAL replace the literals at each site. An enum or a wrapper type would be heavier, because these fields are plain ints and probably compared elsewhere against the same codes. That would ripple well beyond this spot, and swapping literals for constants keeps the int fields and their comparisons unchanged. The one thing I must check is that these constants exist, either in this class or inherited from VBIDevicePinpad. Their values must be exactly 0 for the OK states and REDE_GERAL, and 9 for the contactless failure. If any value differs, the GCR flag or the GetInfo branching would silently change.

Edge cases sit in the conditions around the swapped values, and I'm leaving them as they are. The "1.07".compareTo(is_pinpad_especificacao_versao) >= 0 test still decides whether the contactless character is sent at all. The charAt(0) > '1' check still relies on the general reply having filled the version first. The rethrow still needs is_pinpad_especificacao_versao to be null. The contactless state is still set on every call, even when the serial is unchanged. Only the spelling of the compared and assigned values changes.

There may be other spots that still use raw 0 or 9 for these states or for network 0, such as the code that records read failures for tarja, chip or contactless, or the REDES table itself. They are worth a look so the naming is consistent, though they don't need to change for this to be correct.

A test should show that behaviour is identical. With contactless hardware and a spec version above 1.07, the GCR payload ends in "1". Without the hardware, it ends in "0", and the contactless state holds the failure value. At 1.07 or below, no flag is appended. For GetInfo, a general-network reply with a spec version starting above '1' still leaves the full loop and turns off ib_getinfo_full. A general reply that is not 100 bytes is still rejected. A failure on the general network with no version known still propagates.